After a verification code is sent on this tab registration screen, the get-code button only shows the "验证码已发送" toast, apparently with nothing scheduled to unlock it again. After a minute, users should be able to request a new code, any number of times. The screen's timer should also stop when the screen closes, as on the sibling screens.

Today, case 5 sets getAuthCodeBtnFlag to false and shows the toast. The comment promises that message 1 will unlock the button, but nothing in this handler arranges for message 1 to be sent. So the button probably stays locked for the life of the screen. I want the task to deliver message 1 sixty seconds after the send. I'll use handler.postDelayed(task, 60000) rather than the timer. The handler can post the same runnable again for each later code, whereas a java.util.TimerTask cannot be rescheduled once it has been scheduled. I still need to confirm that task is a Runnable whose run sends message 1. While the flag is false, further clicks only show the toast, so I expect only one delayed post to be pending at a time.

The sibling activities now cancel their timer in onDestroy so its thread ends with the screen. I'll do the same here with timer.cancel() after super.onDestroy(). A test should pin down three things. After message 5, clicks show only the toast. About 60000 ms later, message 1 re-enables sending. A second send-and-wait cycle works the same way without an exception. Destroying the activity cancels the timer.